AppVersionManager still depends on the host-layer helpers DeviceUtil and CommonUtils just to get an application context and the four-part version string. This couples the version bookkeeping to a layer it shouldn't need. It should get both through lower-level framework utilities, while the upgrade bookkeeping and the "version ends with 3" check behave as before.

Right now AppVersionManager uses CommonUtils.getAppContext() in two places: the TingDataStore call that resets "key_vote_share_rn_error" to false on an upgrade, and isVersionEndingWithThree. The second also reads the version string through DeviceUtil.getVersionFour. The class already imports BaseApplication from the framework package, so its getMyApplicationContext is the obvious source for the context. For the version string I'll use BaseDeviceUtil.getVersionFour from the xmutil package. I assume it returns the same four-part string, but that still needs a check. Once both calls are switched, the DeviceUtil and CommonUtils imports can go. TextFormatUtil stays.

The result must not change. isVersionEndingWithThree still returns false for an empty version and otherwise tests endsWith("3"). I should confirm that BaseApplication.getMyApplicationContext is set up before these paths run, since an early call could now see null where the old helper might not have. A test should cover an empty version, a version ending in 3, and a version ending in another digit. It should also check that the vote-share error flag is cleared after a version bump.